The row layout emitted by IntegralOrderItem refers to the UI node companion in two inconsistent ways. It imports ComposeUiNode from androidx.compose.ui.node. It then reads the constructor and the node setters through node.ComposeNodeCompanion.Companion. This mismatch should be fixed so the file uses the project's own node.ComposeUiNode consistently, in line with the other composable files being brought into the same shape, so that it builds against one definition of the companion.

Right now the file imports androidx.compose.ui.node.ComposeUiNode. Inside the row emission it instead fetches Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash from the fully qualified node.ComposeNodeCompanion.Companion. The import and the uses therefore point at two different places. The androidx import may go unused, or may not resolve at all in this project, and ComposeNodeCompanion looks like a stray name that the other call sites are also moving away from. The cause is simply inconsistent references, not any logic error.

I switch the import to node.ComposeUiNode and read all four members through ComposeUiNode.Companion. That matches how sibling files like NotFoundItemKt and CommentLikeButton are being updated. Some other files import uinode.ComposeUiNode instead, so I should confirm that node is the right package for this one before settling on it. I prefer fixing the import and the references together over keeping the fully qualified ComposeNodeCompanion path, because the ComposeUiNode-based call sites share one spelling and are easier to read. The Function0 and Function2 declared types stay as they are. I still need to check that ComposeUiNode.Companion's members are assignable to them.

Behaviour should not change. The same constructor feeds node creation, and the measure policy and composition locals are still set through Updater.set. The key hash still goes through the insert-or-changed check against rememberedValue. Since ComposeNodeCompanion is being retired, I need to look for remaining references elsewhere. A useful test is compiling the module and rendering the order item row, confirming it lays out, and confirming that recomposition with an unchanged key hash skips the hash update.